The bidding round in the waterfall loader wraps every joining ad in a small holder object that stores the provider, a price and the ad itself. The provider is never read. The price is just a copy of the ad's own priority. So each bid carries state that duplicates the ad or goes unused. I'd like the round to hold the ads directly, with the winner still chosen by highest priority and the losers still told who beat them and then recycled. Dropping the redundant state makes the settlement logic easier to read and stops the two copies from ever drifting apart.

Right now the session keeps a list of `Bid` objects. Each is built in one of two places. One is `onAdLoaded(provider, offer, ads)` for bidding units. The other is the normal load path once a round is already open, where the provider comes from `ads.getProvider()`. In both places the price is `ads.getPriority()`. `settle()` takes the first bid as the starting winner and replaces it only when another bid's price is strictly greater. It calls `isBidWinner(LOSE_TO_HIGHER_BIDS, winner.ads)` on every other ad and recycles it, clears the list, and delivers the winning ad. Nothing ever reads `Bid.provider`, and `price` is only a snapshot of the priority. The wrapper adds allocation and indirection and buys nothing.

I'll make the list hold `UniAds` directly. `settle()` will compare `getPriority()` on the ads themselves. The loser notification and recycling stay the same, and the winner is passed straight to `deliver`. The tie rule is unchanged: the strict greater-than means the earliest ad among equals wins. I'll update the two doc comments to speak of priority. On bidding units, the comment will say the priority is the offer's price, which is how I read the existing `ads.getPriority()` call. I could have kept `Bid` and just dropped the unused provider field. But a wrapper around one object plus a copy of one of its properties has no reason to exist.

One behavioural nuance: the priority used to be captured when the ad joined the round, and now it is read when the round settles. If an ad's `getPriority()` could change in between, the outcome could differ. I expect it to be fixed once the ad has loaded, but that is worth confirming in the ad implementations. The `offer` parameter of `onAdLoaded` was already unused, and `provider`, which only the wrapper used, becomes unused too. I'll leave the signature alone because callers depend on it. The path where a finished session recycles a late bidding ad stays as it is. `settle()` only runs right after an add, so the list is never empty there.

`Bid` is a public static nested class, so other code may reference `WaterfallAdsLoader.Bid`. I need to search the project for uses before deleting it. While I'm in the file, I'll move the `BiddingSupport` import up beside the other `com.zenralix.uniads` imports instead of leaving it after the `app.ads` group. The same kind of cleanup fits elsewhere too. The Sigmob full-screen ad keeps a `loadTime` that always equals `createTime`, and the notification ad view stores an `ad` field it doesn't need. Those can go along with this.

A test should pin down settlement. With several ads of different priorities, the highest one is delivered. Every other ad receives `isBidWinner` with `LOSE_TO_HIGHER_BIDS` and the winning ad, and is then recycled. With equal priorities, the first ad to join wins. After settling, the list is empty. An ad arriving through `onAdLoaded` after the session has finished is recycled and never joins the round.